Our paginated list screens each talk to their adapters through differently named calls for the same operations: setting the load-more threshold, removing the footer, showing the empty or status view, and flagging the end of data. The shared adapter API is being unified, so the YiJia ladder income screen must compile and behave as before against it. It should also use a presenter specific to YiJia.

Today YiJiaLadderIncomeActivity builds a generic LadderIncomePresenter. It seeds its adapter with setData(null) before the first page arrives, and calls setData again with the bean when page 1 loads, right after clearItems. At the end of each load it calls setNoMore(size < pageSize) next to scrollListener.setEndOfData. The other screens are moving to a shared vocabulary: setFootThreshold, removeFootItem, clearItems, setEmptyIcon (addEmptyIcon in ODMGoodsActivity) and setHasMore. This screen has to follow, or it stops compiling once the old names go. I'm renaming the call sites rather than keeping aliases on the adapter, because aliases would keep two names for the same operation. I'm also switching to a YiJia-specific presenter, which probably needs checking to make sure it still drives the LadderIncome contract callbacks this activity implements.

On the adapter side, addLadderIncome has to accept null for the initial empty state, just as setData did. It must also replace rather than append, because page 1 depends on clearItems followed by one call. The end-of-data value stays the same expression, size < pageSize, and it still matches what the scroll listener gets. setHasMore receives a "no more" value, though, so I need to look at the adapter to make sure the footer meaning isn't inverted. A test should check that a short last page hides the load-more footer and that page 1 resets the list.